Selecting places in Discover is supposed to open the map of those places. Today the navigation is gated on a general permission check, not on whether Play services, which draw the map, are usable. When they are missing, users can land on a map that cannot render. Navigation should only happen when Play services are available.

Right now `onPlacesSelected` in `DiscoverFragment` first bails out if the fragment isn't active. It then navigates to the discover bounds route only when `PermissionGate.check(getActivity(), DiscoverFragment.this)` passes. That gate doesn't test what the map actually needs, which is Play services. I'll swap it for `GooglePhotosSupport.checkAvailability(getActivity(), DiscoverFragment.this)` with the same arguments, so the fragment is probably still passed in for whatever prompt the check shows. The sidebar item opener, which currently uses `PermissionChecker.canNavigate`, has the same problem and gets the same replacement, so both entry points to the map agree. I'm replacing the check rather than adding it next to the old one, because the old gate wasn't the requirement. I also need to confirm that `checkAvailability` returns false, and doesn't throw, when services are missing or need an update.

In the same file, the remove-tags flow calls `RemoveTagsDialogFragment.show`. That needs to become `showDialog` to match that dialog's entry point, with the same arguments. Tests should pin down two things: navigation to `discoverBoundsRoute` happens only when the availability check is true, and nothing happens when the fragment is inactive.